The lazy supplier that gives WelcomeFragment its WelcomeViewModel refers to its qualifier type and its lookup call only through short, unclear names. It does not read as a Koin view-model lookup, and its superclass is left raw. I want it to use Koin's public qualifier type and named lookup, and to be typed like the other lazy factories, so the welcome screen's wiring is readable and checked by the compiler.

Today ViewModelInitializer extends a raw Lambda and implements Function0<WelcomeViewModel>. It stores null in a qualifier field typed as l.a.c.k.a and resolves the instance in invoke() by calling l.a.b.a.e.a.a.a with the owner, the Kotlin class of WelcomeViewModel from Reflection.getOrCreateKotlinClass, that null qualifier and the parameters function. From the argument list this looks like Koin's getViewModel extension on LifecycleOwner, and the qualifier is probably Koin's Qualifier. So I mean to import org.koin.core.qualifier.Qualifier and LifecycleOwnerExtKt and call LifecycleOwnerExtKt.getViewModel with the same four arguments. The field, the constructor parameter and the local in invoke() all move to Qualifier. The cast to WelcomeViewModel stays as it is.

I also parameterize the superclass as Lambda<WelcomeViewModel>, the same way I am typing the superclasses of the LiveData factories (PinValueInit, WelcomeFlagInit, WelcomeErrorDataInit and the rest) in the same pass. Alongside this I am moving WelcomeFragment to named calls, logEvent and BuildersKt.launch. I am not changing how the instance is scoped. This supplier resolves against the lifecycle owner, whereas the PIN steps share an activity-scoped view model through getSharedViewModel. This file has no logic of its own to test. What matters is that it compiles against the Koin artifacts. A test of the welcome screen should check that it gets a WelcomeViewModel, and that repeated access through the Lazy hands back the same instance.